The coupon screen for an order being settled wires up two helpers that live outside the activity: the watcher on the coupon-code input and the pager's page-change listener. They sit in separate files under names built like `CouponToSubOrderActivity$1` and `$4`. Those names are hard to read and search for, and they can clash with names the compiler gives to nested classes of the activity. I'd like both helpers folded into the activity under readable names, with behaviour unchanged. The clear and bind buttons should still follow the input, and the empty view should still follow the first page.

Right now `onCreate` creates `new CouponToSubOrderActivity$4(this)` and stores it as `pageListener` on the view pager. It also attaches `new CouponToSubOrderActivity$1(this)` as the text watcher on `bindCouponLayout.inputEdit`. Both classes live in files of their own. The class comment even calls this out, saying the activity "holds no anonymous class" because those two stand apart. So the logic that decides the clear button's visibility, the bind button's enabled state and the empty view's visibility lives away from the activity whose binding it touches.

The trouble is the names. A top-level type whose name contains `$` is awkward to find, reads like noise, and claims the exact binary names the compiler uses for anonymous classes of `CouponToSubOrderActivity`. Anyone who later adds an anonymous class to the activity could produce a class-file clash that is confusing to track down. The comment is a warning that exists only because of that hazard. I'd rather remove the hazard and drop the warning with it.

An anonymous class looks like the obvious alternative, but it is the wrong choice here. It would take one of those numbered names, and it would collide outright while the separate files still exist. Lambdas don't fit either. `ViewPager.OnPageChangeListener` has three methods, and `SimpleTextWatcher` is a class we extend, not a functional interface. So I'll add two private static nested classes with descriptive names, `CodeInputWatcher` and `EmptyViewPageListener`. Each takes the activity in its constructor and keeps an explicit reference, so they behave the same as the current helpers. Being nested, they can reach `binding` and `couponList` through that reference.

The bodies should carry over unchanged. The watcher calls `super.afterTextChanged` and then uses `TextUtils.isEmpty`, which treats null and zero-length text alike. It hides `clearButton` and disables `bindButton` when the field is empty, and shows and enables them otherwise. The page listener shows `emptyView` only when `position == 0` and the coupon list's adapter reports zero items; in every other case it hides the view. It calls `getAdapter()` without a null check. That works because `onCreate` sets the `Coupons` adapter on `couponList` before it adds the listener, and I'll note that ordering in a comment. The `NBSEventTraceEngine.onPageSelectedEnter` and `onPageSelectedExit` calls have to stay paired around the body, and the class keeps its `@NBSInstrumented` annotation so the tracing agent still treats it as before. The two scroll callbacks stay empty.

Beyond this file, the two `$`-named source files need to be deleted, or the old names will linger. I also need to check that nothing else in the project refers to them. The declared type of `pageListener` needs a look too. If it is typed as the old class rather than as `ViewPager.OnPageChangeListener`, it has to change. In this file I need imports for `Editable`, `TextUtils`, `SimpleTextWatcher` and the two NBS types, and the class comment should lose its explanation of the missing anonymous classes.

A test should pin down the input behaviour. Typing a code makes the clear button visible and enables bind; clearing the text again hides it and disables bind. For the pager, selecting page 0 with an empty coupon list shows the empty view. Selecting page 0 with coupons present, or selecting any other page, hides it. It is also worth checking that the build no longer produces a top-level class named `CouponToSubOrderActivity$1` or `$4` from a separate source file.